The power-record scaling divisors (6000 for per-minute records and 360000 for hourly history) are hard-coded as float literals in more than one activity. MeterControlActivity and DeviceControlActivity each repeat them. If the meter's unit scaling ever changes, every copy has to be found and updated by hand. A missed copy would silently store wrong power values. The divisors should come from one shared definition.

Right now MeterControlActivity turns a little-endian raw integer into a stored record in two places. For the 60-minute records it divides by 6000.0f, rounds with Math.round and stores the result under "PMLatest60m " plus an index. For history it divides by 360000.0f and stores under "PMHistory " plus an index. DeviceControlActivity does the same arithmetic with its own literals, 6000f and 360000f. The numbers are right, but they are duplicated with nothing tying them together.

I'll refer to shared values on PlugBleWifiCommon, ADJUST_POWER_MINUTE and ADJUST_POWER_HOUR, in both activities, since that class already holds the shared preferences and counters these loops use. Because the constants may be integers, I cast the raw value to float before dividing. Otherwise integer division would truncate, and 179999 would become 0 before rounding. With the cast it is 0.49999, which still rounds to 0, while 720000 gives 2 and 150000 gives 25. A test should check those inputs and the 0.5 boundary, for example 180000 giving 1 on the hourly path.